The background-color callback's invoke method uses meaningless names: obj, obj2, booleanValue, intValue, fromFile. A reader has to work out that these are the confirm flag, the picked color and the pending image URI. Clearer names are wanted so the callback reads at a glance, with no change in behavior.

Right now invoke takes two untyped parameters. It unboxes the first as a Boolean and the second as a Number converted to int. When the flag is true, it stores the int under "canvas_background_color" in the config prefs, calls setCanvasBackgroundColor, and reloads the pending URI through HomeFragment.loadImage if one exists. The name fromFile is misleading, because the value comes from getPendingUri and not from a file. The generic names hide which argument is the cancel flag, although the comment explains it.

I'll rename only: ok and picked for the parameters, confirmed and color for the unboxed values, and pendingUri for the local. The casts, the pref key, the call order and the null check stay exactly as they are. The other lambda classes in this pass are getting the same treatment, such as fragment for constructor parameters. A restructure, for example typed overrides, would change the bridge signatures, so I'm avoiding it. Existing behavior checks should still pass: cancel leaves everything untouched, and confirm saves the color, applies it, and reloads only when a pending URI exists.